When a logged-in user shares a blogger recommendation whose link already contains a query string, the shared URL ends up with a second "?" before recommend_id. That produces a malformed link, and the referral id may not be read. The recommend_id should be appended correctly whether or not the link already has parameters.

Right now the share handler takes mStarTopicItems.link_url. If WccApplication.isLogin() is true, it always appends "?recommend_id=" plus the user's user_id. Guests share the link unchanged. The code assumes link_url never has a query of its own. If it does, the result looks like "...?a=1?recommend_id=42", and a server would probably treat everything after the first "?" as one mangled parameter.

The fix I want is small and local. I pick the separator based on whether the url already contains "?": use "&" if it does, and "?" if it doesn't. The url is checked for null before calling contains, so that call cannot throw. Something like a full URI builder would be heavier than this one spot needs. A fragment ("#") in link_url would still be handled badly, and that probably deserves a look. The guest path stays the same, and I'll update the comment to match. A test should cover three cases: a plain link gets "?recommend_id=", a link with a query gets "&recommend_id=", and a guest gets the raw link.